The generic popup dialog's pager listener has callback methods with unclear one-letter names, so swiping pages does not reliably play the selected page's animation and rewind its neighbours. Popup action tracking also has to send its view id as the page name id.

The anonymous page change listener in GenericPopupDialogFragment marks methods named d(int) and c(int) with @Override. The body of d plays the animation at the given position and rewinds the direct neighbours to frame 0, which is exactly the job of a page-selected callback, and c takes a scroll state. These names are unclear and probably do not match the listener interface, so it likely fails to compile or never receives the callbacks. I am renaming them to onPageSelected and onPageScrollStateChanged and leaving their bodies unchanged. The @Override annotations let the compiler check the names against the interface. I still need to look at the rest of the listener, such as onPageScrolled, for the same problem.

In the tracking method, when omnViewId is non-zero, the ActionTrackingRequestBuilder sets the id through setViewId. I am switching that call to setPageNameId, which probably matches the builder's current API. I should check that the builder provides that method and that other callers are updated too. A test should confirm that selecting a page plays its animation, and that tracking sends the id as the page name only when omnViewId is non-zero.